Several things on the home and supermarket tabs of MainActivity go wrong. Taking a product out of the cart leaves its old count showing on the home grid. A product with no image, or with no type, can keep the lists or the flash-sale header from showing. When a "load more" fails on the network, the next pull skips that page instead of asking for it again. The flash-sale countdown keeps running after the user leaves home. Each of these should behave correctly, and each should be covered by a test against the replacement server.

The cart count comes from the count-merging code in BaseFragment. That code walks the data list and, for each entry in the saved buy-products string, sets the matching product's sum. Nothing ever resets a product that is no longer in the string, so its old sum stays. I'll set each product's sum to 0 before matching, in both merge helpers; a product the cart no longer lists then counts 0. To test it, I save "101=2,102=1", open home and check that row 1 shows "2". Then I save "102=1", call home().onUpdate() and expect that row's tv_sum to be INVISIBLE. Checking visibility rather than text matches how the row probably hides a zero count, so it's worth a look at the adapter to confirm it uses INVISIBLE.

For missing images and types, the fix is probably the same null guarding FragmentFind now does around getPicpath(). It needs to go wherever the home grid, the flash-sale rows and the supermarket's top and right lists parse a path or read a type. In the test I null the path of 101 and 105 and the type of 102 in the server state. Then I check that home still lists 11 rows with 海南香蕉 in row 2, and that the ll_fast_sale header becomes visible with 麒麟西瓜 first in rv_top. On the supermarket tab I check 红富士苹果 first in rv_top and 海南香蕉 in row 1 of rv_right. The assertions check names, so a missing image can't hide a row that silently dropped out.

The load-more bug is probably a page counter that moves forward before the request and is not rolled back on failure. The fix belongs in the failure paths of the home and supermarket presenters or fragments, and also in FragmentOrder, which gets its own test. To make the network fail, ServerRule gains a failing helper. It stops the server, runs the request, waits for a new toast, then starts the server again on a free port with its state kept. Waiting on the toast means the failure path has really run before the retry. I need a way to pull for more the way a user does. A small helper that calls beginLoadingMore on the BGARefreshLayout with id sv_refresh goes through the same listener as a real pull, which is better than calling the fragment's callback directly. After both failures, the loading footers hide 300 ms after loading ends, so I idle the main looper for 400 ms before pulling again. Otherwise the second pull could be ignored while loading still shows. The home grid should then reach 19 rows and rv_right 18 rows, which means the page that failed is the one that came in.

For the countdown, the header probably starts a java.util.Timer that nothing cancels. Its thread then outlives the activity and keeps posting to views that are gone. The fix is to cancel it when the fragment or activity is destroyed, and probably also before a new one starts on refresh, so that only one is ever live.

To test that, I take a snapshot of all threads before opening, then collect the new ones whose names start with "Timer-" once the flash-sale header shows. I expect exactly one, which also catches duplicates. Then I run pause, stop and destroy on the activity controller, join that thread for up to 2000 ms, and assert it is no longer alive. This is why open() has to keep the ActivityController in a field rather than only the activity from setup().get().

Because the thread snapshot is taken before open(), timers left over from earlier tests don't count. Filtering on the "Timer-" name is a heuristic. It relies on the countdown using java.util.Timer's default naming, which I should check in the header code.